The test Javadoc comments in the hosted SDK test suite start with labels like "J10:", "J11:" and "J12:". Those codes mean nothing to someone reading a test on its own, and they fall out of date when tests are moved or split. The comments should keep their plain description of what each test checks and lose the numbering, the same way in every test class.

In SessionTest, four comments carry these prefixes. logoutReachesTheGame has "J10:". Both floatMenuHelpUserCentreAndSwitchAccount and draggedBallHidesAndShakeShowsIt have "J11:", so one code is shared by two tests. backKeyExitsThroughTheSdk has "J12:". The code does nothing inside the file. The test method names and the sentence after the colon already say what each test covers, so the prefix only ties the test to some outside numbering that the file never explains. I drop the "Jn:" part and capitalise the first word so each comment reads as a normal sentence. The wording otherwise stays the same.

I'm making the same cleanup in AccountsTest, LaunchTest, PayTest, UpdateTest and ShellTest so the suite is consistent. One comment in AccountsTest reads "J3 offline:", and it becomes "Offline, …" so the qualifier isn't lost. The test bodies, annotations and assertions are untouched, so there is no behaviour to test. A quick search for any remaining "J<number>:" comment text in the test sources is enough to confirm none are left. I'm leaving strings like "J2CLoginBack" in assertions alone, since they are log content, not labels.